Building a Request from a message hands back a plain Object that may be an error. Every caller has to check for that error and cast the result. Callers need a typed Request back, with an unusable message raised as the error itself, so they can pass the result straight on.

Today buildRequest returns Object. A Request message comes back as is. Otherwise I make a new Request and call setPayload. If that gives something non-null, I drop it and return getInvalidTypeError(strand). So Client.withRequest has to test instanceof ErrorValue before using the result, and any new caller that wants an ObjectValue request repeats that check and cast. I'll make the return type ObjectValue and throw the ErrorValue that setPayload produced. That error is probably more specific than the generic invalid-type one. Making a second typed variant would leave two paths to keep in step. With one throwing method, withRequest shrinks to a single assignment and can drop its ErrorValue import.

The catch is that a bad message now comes out as a thrown error instead of a returned value. I still need to check whether the callers of Client's actions expect a returned error. Tests should pin down these cases:
- a nil message gives an empty Request;
- a Request message is returned unchanged;
- a string becomes a text body;
- a byte array becomes a binary body;
- any other type throws an ErrorValue through the Client actions.